The shared apicommon.json helper that reads a whole Moshi JsonReader into an org.json JSONObject is being renamed to getJSONObject. The follows adapter and the other feature adapters still use the old toJsonObject name. They need to move to the new name so the modules keep building, and parsing must behave exactly as it does now.

FollowsJsonAdapter.fromJson currently calls jsonReader.toJsonObject(), takes getDataObject() from the result and passes it to parseFollows. As its comment says, the whole document is buffered and a null data object gives a null model. The reason to touch it is the helper's new name, probably defined in apicommon.json. I still need to check whether the old name survives as an alias. Either way, I want every caller on one name, not a deprecated shim that lets both spellings linger. So I swap the import and the call site together and leave the parsing logic alone.

The same mechanical change applies to the other adapters that import the helper. Those include the teams and teams-wrapper, team, player stats, top and sub region, user, search, stadium and player profile adapters. Some files may only import it, and I should check whether any of those imports are actually used. A test should confirm that follows JSON with a data object still yields the same FollowsApiModel, and that a payload without a data object still returns null rather than throwing.